SendLocationActivity still calls alert-visibility and contact-manager methods under names that no longer describe what they do, or no longer match the collaborators it uses. Sending a location or alert should keep its current checks while calling the current methods, so the screen compiles and behaves the same.

Before sending, this activity checks whether the contact can receive the item. When the contact matches the account's muted state it uses SeldezoActivity.checkLocationSendable; otherwise it asks _alertButtonVisibilityUseCase through checkAvailability. After that it hands the action to _contactManager, using verifyContact for the first branch and verifyAlertContact for the second. Alongside this, the contact manager and the use case are being renamed: ReportActivity moves to names such as ignoreUser and removeChannelByName, and AddUserActivity to redeemInviteCode. So these call sites probably no longer resolve, or they no longer say what the call does. I'll switch to canSendToContact, checkOfflineLocation and checkOfflineAlert.

The arguments stay as they are: false, true, null, and the result and error holders. The branch on contact.matchesAccount also stays, so the only thing that changes is which name each branch calls. checkLocationSendable now takes an ActionResult rather than a BooleanHolder. I need to confirm that result here is declared with the matching type. A test should confirm that each branch still sends the action to its own offline check and that error messages still appear when the check fails.